The view-binding helper for the wash-car order detail screen, WashCarInfoActivity, looks up every one of its views through R.id_2. That is not where the layout ids for this screen are meant to come from. As things stand, the binding cannot be relied on to compile or to find the right views, so the order detail page may not open or may crash. The helper should resolve the same views by the project's normal layout ids. Several other screens' binding helpers have the same problem and need the same correction, so the whole app builds and binds consistently.

The inject method of WashCarInfoActivity$$ViewInjector assigns nineteen fields on the activity. Each one is found with finder.findRequiredView(source, R.id_2.<name>, "field '<name>'") and cast to a concrete widget type. Those types are ImageView, TextView, Button, NoScrollListView, ScrollView, LinearLayout and FrameLayout. The casts and field names are sound. The problem is the id container: every lookup goes through R.id_2, and why a class with that name exists is unclear. The layout ids the app defines live in R.id, which is what findRequiredView expects to receive for views inflated from the app's own layouts.

If R.id_2 does not resolve, this class does not compile. If it does resolve but holds different integer values, findRequiredView fails at runtime on the first missing view. Each failure reports the "field 'icon'" style description that is passed in. Either way, the wash-car order screen cannot bind. The same pattern appears in the binding helpers for BusinessInsuranceActivity, MaintainCommitActivity and ShopInfoActivity, so the root cause is shared rather than local to this screen.

The straightforward fix is to point each lookup at R.id with the same resource name: R.id.icon, R.id.tv_ordernumber, and so on through R.id.fl_order_pay_des_state_parent. I am keeping every cast, field assignment and description string exactly as they are, so the only behavioural change is which id is used. I considered adding an id_2 alias that forwards to R.id. I rejected it because it hides the inconsistency, and it would have to be kept in sync with every layout change. Using R.id directly matches how generated binding normally refers to resources and removes the odd indirection.

A few cases need care. Some names here are generic: icon, use, scroll, username and carname. They must resolve to the app's own R and not to android.R, so I want to confirm the import or package for R in this file points at the application's resources. Each of the nineteen ids also has to actually exist in R.id and sit on a view of the cast type in the layout. A name that only ever existed under id_2 would now fail to compile, which I prefer to a silent mismatch. The BusinessInsuranceActivity helper notes that a field name can differ from its id (jifenke bound to jifenkeyong). So when checking, I search by id rather than by field name.

Beyond this file, the other $$ViewInjector classes that use R.id_2 need the same treatment in the same pass, or the build keeps failing elsewhere. After that, I should search the project for any remaining R.id_2 references, including reset methods, click bindings and non-injector code. A partial switch would leave a mix of id sources. Whether id_2 can then be dropped entirely still needs a look.

For verification, the build compiling is the first gate. Beyond that, a test that inflates the wash-car info layout and runs the injector should confirm each of the nineteen fields is non-null and of the expected widget type. In particular, it should check that shoplist is a NoScrollListView and llOrderPayDesParent a LinearLayout. It should also confirm the injector raises no missing-view error. Equivalent checks for the other affected screens would catch any id that was renamed or removed from a layout.